The battery reporting code in SpeedTestManager converts the system's battery status and health values into our upload codes by switching on bare integers 1 through 5. Nobody can tell which Android state each number means without looking up the platform documentation, so the mapping is hard to review and easy to break. The mapping should read in terms of the named Android battery states, with the reported codes left exactly as they are today.

Right now the two switches in SpeedTestManager take the raw `status` and `health` integers and map them to report strings. For status, 1 becomes "0", 2 becomes "2", 3 becomes "1", 4 becomes "4" and 5 becomes "3". For health, 1 becomes "0", 2 becomes "1", 3 becomes "4", 4 becomes "2" and 5 becomes "3". Anything else falls to `default`. These integers line up with Android's `BatteryManager` constants: status is UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING, FULL, and health is UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE. Naming the cases after those constants makes each branch say which platform state it handles, and the compiler checks the link.

I'm keeping the switch and only replacing the case labels. I'm not restructuring it into a lookup table, because the behaviour must not change, and `BatteryManager` constants are compile-time ints, so they work as case labels. This needs an `android.os.BatteryManager` import. The health values above 5, such as unspecified failure and cold, still go to `default`, and so does any status outside 1 to 5, the same as now. I'm not going to guess what those branches return. A test should feed every constant, plus one value outside the range, into the conversion and assert that the resulting BatteryBean status and health strings match the current table exactly.